The danmaku test for rapid window switching does not really prove that a superseded load gets cancelled. Its first rapid request targets the window already on screen, so stale content looks the same as current content. The test should show plainly that the earlier request's danmakus never appear.

Just before this step the test loads the window at startProgress 60 and waits until "名场面来了" is displayed. The cancellation check then fires loadDanmakuWindow(1) and loadDanmakuWindow(2) back to back. It asserts that no recorded display state contains "名场面来了" without "这段配乐绝了". Window 1 is probably the same window that is already showing, so its danmakus are on screen before the race starts. A leaked result from the cancelled request cannot be told apart from the existing state. The assertion is also tied to what was visible beforehand rather than to the superseded request, so it is either weak or fragile depending on when `shown` starts recording.

I'll make the first rapid request loadDanmakuWindow(0) instead. That window probably yields "前排围观", which is not on screen at that moment. The check then becomes simply that "前排围观" never appears in any shown state. The final state must still be exactly "这段配乐绝了". I'll also correct the comment: it is the first of the two requests that gets cancelled. The test still waits until both bulletchat requests are issued, so the cancellation path is actually exercised. I still need to confirm that the mock data for window 0 really returns "前排围观".